When the master lists are loaded after the contacts screens have run, the product spinner can be left without its products. A stored "productPosition" from the contacts product spinner may point past the end of this shorter list. A stale position should be ignored so the products still load.

Today `loadProductData` builds `subProductSpinnerAdapter`, sets it on `productSpinner`, reads `sharedpreferences.getInt("productPosition", 0)` and passes that straight to `setSelection`. The contact screens probably write their own spinner's position under the same "productPosition" key. That position can be at or beyond this adapter's count. The resulting exception is swallowed by the surrounding empty catch, so the failure never shows. The other loaders already guard their restores against the list size, so I'll match them.

I'll call `setSelection` only when `getCount()` is greater than the stored position. Otherwise the spinner stays on its default item. Renaming the key would touch shared state in other screens, so a bounds check is the narrower fix. I'm also updating the method comment to explain the shared key.

A test should open the More page after a contact flow has stored a high position, then confirm the products still show and the contact and lead forms work.